In the booking test, two places on the service address page (ServiceAddressActivity) fill in the contact the same way: the customer's name and phone, a reset of the SMS throttle, a tap on send-code, a wait for the backend to issue the code, then typing that code. The two copies have already drifted. Only one carries the comment explaining the throttle reset. The address-page contact entry should be written once, so the throttle workaround and its explanation live in a single place and future changes to that flow touch one spot.

On the address page the test repeats the same six steps twice. Once in the test that picks a city from search history and checks that "北京市" comes back as service_city_name. Once in enterAddress, which goes on to select an address through ServiceSelectAddressActivity and confirm. The steps type "王" into et_customer_name and CUSTOMER into et_customer_phone. They set KvStore's "sendTime" to 0L, click tv_send_code, and wait until backend.lastCode(CUSTOMER) is non-null. Then they type that code into et_verify_code. The comment about the app's throttle reading the wall clock sits only in enterAddress, so a reader of the other copy has no idea why sendTime is zeroed.

I'll pull those steps into one helper method on the test class, enterContact, with a short doc comment saying it runs on the address page. I'll keep the throttle comment on the KvStore line, and call the helper from both places. The rest of each flow stays with its caller: tapping tv_confirm and waiting for the activity to finish in the first case, selecting the address in the second. Those tails differ, and folding them into the helper would mean adding parameters for no gain.

The order and the values must stay exactly as they are. The sendTime reset has to happen before the click, or the throttle swallows the send. The wait on lastCode has to come before reading the code. Both callers already have the address page current when they reach this point, so the helper can rely on that. No assertions change, so both flows should behave exactly as they did. The check is that the city-selection test and everything that goes through enterAddress still pass.